On the unused discount cards screen, and on the other paged lists, a slow response can be handled as the wrong kind of page. A late first-page result may append instead of replacing, or a load-more result may wipe the list. Each result should be treated by what was actually requested.

Today the `_onNext` and `onError` callbacks in the request method decide whether to reset by reading the `page` field when the response arrives. `page` is shared mutable state. A load-more can advance it, and a pull-to-refresh can reset it to 1, while an earlier request is still in flight. Then a refresh's answer appends, or its failure keeps the old rows. A load-more answer that lands after a refresh has reset `page` clears `adapter` and `modelList`, so the rows already shown are lost.

The fix is to record whether the call is a refresh (`page == 1`) at the moment the request is built. Both callbacks then use that captured `isRefresh` instead of re-reading the field. It is a minimal, local change. Threading the page number through every callback or adding request tokens would be heavier. The same pattern has to be applied across the other paged fragments and activities. A test should start a refresh, change `page` before the response arrives, and check that the list is still replaced. It should also check that a late load-more response appends rather than clears, and that a failed load-more still only stops the footer.